The media screen tests stop short of what a user actually does. The image viewer test checks the pager's page count, but nobody checks that the YouTube page shows its play mark and opens the player on the right video. The media list is only opened by a hand-built intent, never from the hotel screen's gallery button. The PDF viewer test accepts an error sheet whenever pages can't be rendered, so it passes without showing a single page. I want these tests to follow the real user paths and to require that PDF pages actually render.

The viewer test today builds the image viewer, checks that its pager holds 4 items and starts at item 0, then stops. The list test calls `MediaListActivity.Launcher.createIntent(context, 11, FacilityType.ACCOMMODATION)` itself and counts 2 rows. The PDF test checks that the downloaded file matches the served bytes. It then branches. If the page list has an adapter, it expects 2 rows. If not, it finds the "ErrorBSDialog" sheet and looks for the file-format title through a recursive `findText` walker. The comment there explains why: Robolectric's PdfRenderer can't open a file, so the screen always falls into its "saved, but not readable" path. The real rendering path is never exercised.

The root of the PDF gap is the renderer, not the test. The PDF renderer will now be shadowed through robolectric.properties. The shadow reads each page's MediaBox and hands back white bitmaps of that size. With it in place the adapter is always set, so the fallback branch becomes dead and I remove it. Then `findText` and `assertNotNull` have no users and go too. In their place I assert 2 rows, call `layOut(activity)` so the RecyclerView binds its children, and take the first row's `imgPage` drawable. It must be a BitmapDrawable of 595 by 842, the A4 size in points. That fixes the size the screen renders at: if it scaled or cropped the page, the numbers would change. I'm assuming the served festivals PDF declares an A4 MediaBox, since the shadow derives sizes from it; I should confirm that in MediaRoutes.

For the YouTube page I move the pager to item 3. Fragments in a ViewPager are created lazily, so I can't look up the view right away. Instead I idle the main looper in small steps inside `waitUntil`. Each pass scans the support fragment manager for the fragment whose arguments have mediaType "Youtube", and waits until its `imgYouTubeVideo` overlay is visible. Matching on the argument rather than a fragment tag avoids depending on the adapter's internal tags. I reset the holder on every pass so a stale view from a destroyed fragment is never used. Tapping `imgGallery` on that page should start YouTubeVideoPlayerActivity. I then build that activity from the captured intent and check that its player view loaded "abc123XYZ". That proves the id passes from the media item through the intent to the player, not just that some activity opened.

For the list, the better test starts where the user does. I build AccommodationActivity with `Companion.createIntent(context, 11)`, the same way the Dashboard cell opens facility 11. The gallery button is probably enabled only after the hotel loads, so I wait on `btnGallery.isEnabled()` before clicking. That avoids a race where the click lands before the hotel id is known. The next screen must be MediaListActivity, built from that exact intent and showing 2 items. This drops the test's own call that named `FacilityType`, which is why the `FacilityType` import can go.

Related checks go into other test files to match: the profile photo opening the image viewer, product pictures opening a 2-image pager, and the contact centre tests finding fields by hint. Those live in their own files.

What the tests should pin down: the YouTube page shows its play mark and opens the player on the correct video id; the hotel's gallery button leads to a 2-item media list for facility 11; and the PDF viewer renders 2 pages whose bitmaps are 595 by 842, with no error sheet accepted as a pass.